The TV player's banner, footer and toolbar read their layout options through an optional wrapper whose method names are unclear: lookups look like `settings.f(...).j(0)` or `settings.b(...)`. It is hard to tell which call maps a value, which supplies a fallback, and why the banner's logo height uses a different call. The banner should use the same standard optional type as the footer and toolbar, with readable lookups. Every option must keep its present fallback when the options or a single value are missing, so that sizes, colours and subtitle dimming stay as they are.

Today TVBanner keeps `settings` as a `t_2<PlayerOptions>` from `OptionsRegistry.playerOptions()`. It reads each value with `f(getter)` and then `j(default)`: right inset, top offset, gradient colour, banner height, alternate layout and opaque subtitles. The logo height alone goes through `b(PlayerOptions::getBannerLogoHeight)`, and it is unclear why that one differs. All the calls chain the same way, a transform and then a fallback, so the plain reading is map followed by orElse. Moving the field to `java8.util.Optional` and using `map(...).orElse(...)` keeps the fallbacks as they are now: `0`, `0f`, `false`, and `null` for the gradient colour. I'll change the logo height to `map` as well, but I still need to check what `b` did, so that no empty or null case starts to behave differently.

I won't build a small local helper around the old wrapper. The footer and toolbar are moving to the same `Optional` type, and `OptionsRegistry.playerOptions()` probably has to return it, since all three fields are set straight from it. Whether it really does still needs a look. The mapper objects `i.g.f0.d4.b.s0.t_2.a` and `new j_2(this)` must also satisfy the function type that `Optional.map` expects. If they were written against the old wrapper's function type, they need changing too.

One edge case matters. With `map`, a getter that returns null leaves an empty result, so the default applies. The gradient colour then ends up null, as it does today. A test should build the banner with no options present and check each default: the subtitles are dimmed to 0.6, 0.7 and 0.6. It should also build the banner with options set, including opaque subtitles and alternate layout, and check that those values are used.